The objective-function visualizer still gets the node count from the Graph2D through the cryptic one-letter call `N()`. The rest of the graph API is being moved to descriptive names. This class should read the node count the same way, or it will stay inconsistent and may stop compiling once the old accessor goes away.

In SimpleObjectiveFunctionVisualizer, the node count comes from `copyNetwork.getGraph2D().N()` in two places. One sizes the second dimension of the `actorTargets` array, with one row per selected effect. The other divides the attribute sum to get the mean before the scale is computed. Elsewhere in the project the same accessor is being moved to `nodeCount()`, with `E()` moving to `edgeCount()` and other opaque names on nodes, edges and events getting the same treatment. This class has to follow, or it is left calling a name that is going away.

I could route both uses through the network's own `nodeCount()` wrapper. But staying on `getGraph2D()` keeps the calls unchanged apart from the name, and that matches what the other call sites do, so I'll use `getGraph2D().nodeCount()`. The value should be the same either way, so the array sizing and the mean stay as they are. One thing stays as it is and I should note it: an empty graph would still divide by zero when computing the mean. No new test is needed here. The existing generator tests that compare `nodeCount()` and `edgeCount()` with known sizes already cover the renamed accessor.